House listings read back from the local store lose their category: whatever category was saved, the loaded object comes back without it. Screens and uploads that depend on the category then behave as if none was chosen. Loaded listings should carry the category they were saved with.

In HourseDAO, the two places that turn a cursor row into a bean each copy accountId and then price, along with the other columns, but neither reads categoryId. Every house loaded from the database therefore keeps the bean's default category, even though the category is probably written at insert time. FunitureDAO has the same gap in its two matching spots, so I'm fixing both DAOs the same way. I'll read categoryId with cursor.getInt next to the accountId read in each mapping block. I'm not folding the two blocks into a shared helper, because that would be a wider refactor than this fix needs. Columns are found by name, so their order doesn't matter. I still need to check that the table schema, and any upgrade path for older databases, actually has a categoryId column, because getColumnIndex returns -1 if it is missing.

The price read stays an int here, as the existing comment says, so fractional parts are still dropped. I'm not changing that in this fix. A test should save a house and a furniture item with a non-default category, load each back through both query paths, and check that the category matches what was saved.